In the enhance tool, moving a slider such as brightness, contrast or grain does nothing visible until the user paints the photo with the brush, and the eraser only takes the effect away again. Users expect the adjustment to cover the whole photo as soon as they move a slider. The eraser should bring back the original photo where it paints, and the brush should undo that erasing. An adjustment made without any strokes should also count as an edit to keep, so it is not thrown away when the user leaves the tool.

Today the adjust shader renders the effect layer into target 1 whenever a value or the input changes. ScrawlMaskGroup then mixes that layer over the photo only where the mask is painted, so an unpainted photo shows no effect. setBrushMode calls setSevereMode, so the brush is the tool that paints the mask, and the eraser is the inherited one. hasHistory comes straight from the base controller, which probably counts only strokes, so a slider change on its own is not kept.

I want to reverse what the mask means. After the adjust pass, renderEffectLayer reads the current index from fboStack (or -1 if there is no stack). If the index is above 1 and that target exists, strokes have been made. In that case drawStroke binds target 0 and has maskFilter blend textures[1] with inputTexture by the mask in textures[targetIndex], so painted areas show the photo. Otherwise there is no mask yet, and target 0 simply gets textures[1] through textureTune.drawWithFlag, which covers the whole photo with the effect. I could keep the old mask meaning and pre-fill the mask so the whole photo counts as painted. Flipping the meaning is simpler and needs no fill pass.

The tool modes have to swap as well. setEraserMode becomes the one that calls setSevereMode, because it paints the mask; as far as I can tell severe mode does not need an earlier stroke, which suits a first stroke. setBrushMode calls super.setEraserMode, so it removes painted mask and only has something to do once the eraser has painted. commitStroke posts renderEffectLayer, so that at the first step the whole photo shows the effect again. I should check when the base class calls commitStroke, probably on commit or undo, to make sure this is the right hook. hasHistory also returns true when the listener reports an effect, and I need to handle a null listener. The class and group comments need rewording to match.

Tests should check four things. With a value set and no strokes, target 0 shows the effect everywhere and hasHistory is true. With no effect and no strokes, hasHistory is false. After an eraser stroke, the painted area shows the input photo. A brush stroke over that area brings the effect back.